On every order-list tab (to be paid, shipped, received, evaluated), the buttons on order rows do nothing after the list's first load. Users cannot pay, change the address, remind the seller, confirm receipt or track a parcel until another page loads. Taps should work right away.

In the response handler of TobePaidOrderFragment, the orderAdapter.setOnOrderClickListener call sits inside the block that the trailing brace closes. Its own comment says it is reattached only on responses after the first. On the first response, the adapter is filled but gets no listener, so row and button taps are dropped. The sibling fragments (TobeShippedOrderFragment, TobeHarvestedOrderFragment, TobeEvaluatedOrderFragment) nest the listener the same way and need the same fix.

I close that block before the listener, so the listener is set on every response. I don't copy the listener into the first-response branch, because one registration is simpler. Setting it again each time is harmless: it replaces the old one, and the handlers read orderAdapter.getOrders() at click time, so positions follow the adapter's current list. I also update the comment. Tests should open each tab fresh and tap a row's button on the first load: remind seller, confirm receipt, track parcel, edit address. Each should reach its dialog or screen.